If the app comes back to the foreground while an app-open ad is still on screen, the ad logic can run again and try to show or replace the ad. Nothing new should appear while an ad is showing. Once that ad is dismissed, the next due foreground should show a fresh ad.

In `MyApplication`, when the ad status is set and not "00" and `configHelper.isReady()` is true, the code calls `appOpenAdManager.ad.show(currentActivity)`. It does not mark the manager as showing at that moment. Any "showing" state probably gets set only later, from the ad's own full-screen callback, which runs asynchronously. That leaves a gap: an activity can start while the ad is up and re-enter the show path, touching the ad or `currentActivity`. My fix is to set `appOpenAdManager.showing = true` right before calling `show`. Waiting for the callback would leave the gap open. I still need to check that the dismiss path clears `showing` and loads the next ad, and that the foreground handling actually respects the flag.

The test should cover the whole sequence. After the first ad shows, its activity stops and another activity starts while the ad is still up. `showing` must be true, `currentActivity` must stay the activity that started during the ad, and the same ad must remain loaded. After idling the main looper, `showing` must be false and a different ad must be loaded. Finally, with the stored config cleared and another foreground, `configHelper` is not ready and the loaded ad differs from the second one, so the cycle keeps going after a dismissal.